The list fragment that shows series, handles pull-to-refresh and manages favourite categories no longer lines up with the components it uses. The refresh layout, the favourite presenter, the category dialogs and the favourite-click callback all expose descriptive method names now. This fragment still calls them through short, unclear names like f(), i(), setClassify and updateFavor. It needs to use the current names so the project builds and the refresh and favourite code can be read without guessing. Behaviour must stay exactly as it is, as in the sibling list and selection fragments.

Today the fragment ends a pull-to-refresh in two places: in error(), before showing the error dialog, and in the method that receives a page of series, before the page counter is advanced. In both places it asks refreshLayout.f() whether a refresh is running and then calls refreshLayout.i(). What those two letters mean is unclear from the call sites. The refresh layout now offers isRefreshing() and refreshComplete(), and the other fragments that use the same layout are moving to those names. This one has to follow, or it will not compile against them.

The favourite flow has the same problem, spread across more types. favorPresenter is declared as SeriesCategoryContract, and the code calls setClassify, updateFavor and loadClassifyList on it. The presenter contract it should depend on is the SeriesView in cn.aldera.app.presenter.contract, and its operations are showSeriesWithTitle, showSeriesWithOptions and showSeries. The arguments keep their order: the entity, the position, and where present the text and the Boolean. So each call maps one to one. Every place that builds a SeriesCategoryPresenter gets the right target. Those are the title path, the single-category unfavour, requestClassify, showSeriesCheck and showStatusUpdate.

There is a naming trap here. The fragment already implements an imported interface called SeriesView, which is a different type. If I imported the contract's SeriesView as well, the two would clash. So I write the field type with its full package name and drop the now unused SeriesCategoryContract import. I could import the contract and qualify the implemented interface instead, but that touches the class declaration and its import. Qualifying the single field keeps the change smaller.

The two category dialogs, AttentionClassifyDialog and AttentionClassifyListDialog, get their models through setModels and open with showSelected. Before, they used setClassifyList and show. The overridden favourite callback becomes onFavorClick. It carries @Override, so its name has to match whatever listener declares it, probably the adapter's favour-click listener. That declaration still needs a look so the signature (boolean, SeriesEntity, int) lines up exactly. I also need to confirm that nothing else calls onFavorChanged on this fragment.

The edge cases I want to keep untouched are all in the branching, not the names. Positions are one-based, so lookups use seriesList.get(id - 1), and in showStatusUpdate it is get(state - 1). When the entity has no favourite categories, the popup opens with an empty default list and isFavor false. When getFavorClassifyIds() splits into fewer than two parts, the item is unfavoured directly with an empty message and no dialog. Otherwise the list dialog opens, preselected with the split ids. None of these conditions change. Only the method names used inside them do.

To verify, the main check is that the module builds, since every change is a rename. Beyond that, a test should pin down the behaviour. After error(), a running refresh must be completed before the dialog appears. After a page of results, the refresh must be stopped in the same way. A favourite click on an item must request its categories from the entity at id - 1. An entity with a single category id must go straight to the presenter's options call and not open any dialog.